When a deep link command navigates with a URL, the destination screen's saved state receives the URL still percent-encoded rather than the original string. Screens opened through deep link navigation should get back the exact URL that was passed in, so the link they load or show is correct.

Right now DeepLinkCommand builds its route by running the url through Uri.encode and then passing the result to appendQueryParameter. appendQueryParameter already encodes its value, so the url is encoded twice. Navigation decodes the argument only once, which is why the screen's saved state holds an encoded string. A null url must keep working: Uri.encode returns null for null, and the code then falls back to the "{url}" placeholder, the same way routing.RouteBuilder does, so the destination's route still declares the argument.

The fix is to hand the raw url to appendQueryParameter and let it do the single encoding. The null-to-placeholder fallback stays as it is. I'll rewrite the comment so it says why encoding happens only once. Other commands that build routes with the same pattern probably need a check for the same double encoding. A test should navigate with a url that contains reserved characters such as ?, & and %, and check that the saved state value equals the input. It should also check that a null url still produces the placeholder.